The crop view draws its four corner handles as plain white dots. They are small and look generic, so it is hard to see which corners can be grabbed to resize the frame. Each corner should instead show a handle image that fits its position, one each for top-left, top-right, bottom-right and bottom-left, centred on that corner of the crop frame. The handles should come from the app's drawable resources, so they can be restyled without touching the view's code. Dragging, resizing and the cropped output should behave as they do now.

Right now the view keeps a separate anti-aliased Paint for the handles and a radius of 6 dp, computed from the display density in the constructor. In onDraw it draws the dimming mask and the white frame, then calls drawCircle four times at the frame's corners, in the order top-left, top-right, bottom-right, bottom-left. Touch handling works from mTouchRadius (24 dp) and mMinSize (40 dp), not from the handle's drawn size, so changing how the handles look should not change which touches land on a corner.

I want a handle for each corner that shows its direction, and that needs images rather than a single circle. I'll load four Drawables in the constructor from resources named point_top_left, point_top_right, point_bottom_right and point_bottom_left. I'll keep them in an array in the same order mCorner uses, so index i always means the same corner in drawing and in hit-testing. The handle paint and mPointRadius are then no longer needed. The view has not referred to R until now, so it needs an import of com.example.camerademo.R. The four image files also have to be added to the drawable folders. I'm using getResources().getDrawable, which matches the rest of this older-style code. I could have tinted a single drawable or drawn shapes in code, but separate resources let the artwork change without touching the view.

In onDraw I'll put the corner x and y values in two small arrays in that same order. For each handle I'll set its bounds to a square centred on the corner, using half its intrinsic width, and then draw it. The bounds must be set on every draw because the frame moves. I use only the width for both sides, so the images are expected to be square. If a drawable has no intrinsic size, getIntrinsicWidth returns -1 and the square falls back to about zero size. The corner coordinates are cast to int, so the handles can be off by up to a pixel from the float frame, which is acceptable. Each handle is drawn after the frame, so it sits on top of it.

A test should check that each corner's drawable is drawn centred on the matching corner of mCropRect. It should also check that dragging a corner still resizes the frame, using the same touch radius as before.